The helper in ServiceCapacityModalFragment that reads the passenger count from its text view is called `passengers()`. The name suggests it returns a list of passengers, but it returns a single integer. Across the app, vague or misleading member names like this make the fragments harder to read and maintain. The helper should be renamed so its name says it returns a count, with behavior left as it is.

Today `passengers()` parses `passengersCountTextView`'s text as an int. Three places use it: the increase button's listener, the decrease button's listener, which floors the value at 0 with `Math.max`, and the confirm listener, which writes the value into `job.passengerCount`. The name sounds like a collection of passenger objects, which is confusing next to `job.passengerCount`. I'm renaming it to `passengerCount()` so it matches the field it feeds. A wider cleanup renames similar vague members elsewhere, such as OptionsModalFragment's matching helper, `picking` to `pickedInstruction`, and `deliveryActivity` to `deliveryActivityClass`, so using the same name here keeps the two passenger pickers consistent.

The method is `protected`, so any subclass that overrides or calls `passengers()` has to be updated too. I still need to search the project for that. Behavior stays the same: parsing, the floor at zero, and the confirm assignment don't change. A test should confirm that incrementing and decrementing still update the text view, that decrementing from 0 stays at 0, and that confirming stores the displayed count in `job.passengerCount`.